The web activity layer in the live room does not respond correctly to the "show entry" event. When the event arrives, the layer's bottom margin is recalculated, but the layer stays where it was. The subscription to that sticky event also stays alive after the module is disposed, so a later event still reaches a destroyed room's view. The layer should reposition when entries are shown or hidden, and it should stop reacting once the room is destroyed.

In the sticky subscription to IUserTask_onShowEntry_EventArgs, the code reads the view's layout params, casts them to RelativeLayout.LayoutParams and sets bottomMargin. It never calls view.setLayoutParams with the result. Mutating the params object in place does not trigger a layout pass, so the new margin probably takes effect only when something else requests layout. Calling setLayoutParams(params) after setting the margin fixes that directly. The subscribe call's return value is also thrown away, so nothing can cancel it. Because RxBus holds the subscription, the closure keeps the module and its view alive after onDispose, and it keeps mutating that view.

I'll keep the returned Disposable in a field and dispose it in onDispose, alongside the existing webViewController teardown. I'll null-check it in case onDispose runs before the subscription is made. I'm choosing dispose over a guard flag inside the consumer because dispose removes the reference as well as the effect.

The test should destroy the room, post a sticky event with false, and idle the main looper. It should then check that the layer's bottom margin still holds its earlier value, which the test expects to be 60.